The guide screens log through several different logger classes. This one uses K3.Logger, and the TELROLIO guide views use logging.Logger2, each reached through getInstance(). Having more than one logger entry point makes it unclear which one a new screen should use, and it scatters logging setup across the codebase. All of these screens should log through the single shared logger in the app's logging package. The messages each screen writes should stay exactly the same.

GeneralMedicalServicesTableView logs four points, each as Logger.getInstance().log(...) on K3.Logger: onCreate, onOptionsItemSelected, onResume, and the generalMedicalMain composable. The TELROLIO guide activities do the same through logging.Logger2. The screens don't disagree about what to log. They only disagree about which class they reach for, and that is the root of the inconsistency. The fix is to move everyone onto the one logger in app.logging, which is accessed through Logger.instance().

I could keep both old classes and just forward them to the shared one. That would leave two names for the same thing, and the next screen author would still have to choose. Changing the import and the accessor at each call site is mechanical and leaves one obvious entry point. In this file that means swapping K3.Logger for app.logging.Logger and turning the four getInstance() calls into instance(). The message strings must stay byte-for-byte the same, because anything that filters logs by "GeneralMedicalServicesTableView | ..." relies on them. The same holds for the other screens. The getting-care view logs under "SectionThreeView", and I'm leaving that label alone rather than tidying it in passing. The log in generalMedicalMain still fires on every recomposition, which is its existing behaviour and not something this task changes.

Other files beyond the guide views probably also call K3.Logger or Logger2, so I need to search the project for remaining imports before deciding whether either old class can be deleted. A test should check that app.logging.Logger.instance() always returns the same instance. It should also check that logging from one of these activities' lifecycle callbacks records the expected message text unchanged.